The activity feed test opens a reply by calling the presenter's click handler directly. It never checks that the reply is actually drawn in the feed or that tapping its row works. The test should tap the drawn row whose description matches the reply, so that a broken binding or click listener makes it fail.

Today the test waits for the group to sync and then calls presenter.onActivityItemClicked(reply.id). That skips the adapter, the view holder and the click wiring. The feed could fail to show the reply, or its row could lose its click listener, and the test would still pass. I want the test to go through the UI. I'll wait until a drawn row in the feed has an activityDescriptionTv whose text equals reply.activityText, then call performClick on that row. Matching on the visible description is better than taking the first row, because the feed may hold other items and the order isn't guaranteed.

The wait has to tolerate rows not yet being laid out, which is why it goes inside Screens.waitFor with a null-safe findViewById. A drawnRows helper from the testing package does the row lookup, and the account profile test uses the same pattern. The existing assertions stay. They still pin down the chat opening at the right groupId and messageId, with the "reply-" prefix stripped from the id.